The statistics and benchmark GUI tests still carry internal labels such as "B1" through "B5" in their comments and doc comments. They also call deploy, EDT and button helpers on StatsTestSupport that are general test-grid plumbing, not statistics-specific. The labels should go and the tests should use shared grid helpers, so that other test suites can reuse them.

Right now ClusterStatisticsTest and its siblings deploy spaces through StatsTestSupport.deploy, run work on the Swing thread through StatsTestSupport.onEdt, and find buttons through StatsTestSupport.button. Their comments open with "B4:" and similar tags that mean nothing to a reader. Deploying a space and running code on the EDT have nothing to do with statistics, so TestGrid, which already supplies console(), waitFor and get(), is the natural home for deploySpaces, onEdt, clickLater and a button lookup that takes the component type. I am keeping the truly statistics-specific helpers in StatsTestSupport, such as openClusterNode, all and set.

One edge case is the deploy signature. The old helper took "space/key=value" shorthand. TestGrid.deploySpaces takes raw argument triples ("-property", "space", "key=value"), so the blob-store test needs its arguments rewritten. Callers in other files that are not touched here still need a look so no old StatsTestSupport calls are left. The tests themselves should keep asserting exactly what they asserted before.